The static helpers in this utility class, setFourFlags and composeAndWrapPair, take the Compose runtime's Composer type directly. The project is moving its composition helpers onto its own composer abstraction. These helpers need to accept that type instead, so callers using it can pass their composer without conversion. Behaviour must stay the same.

Today setFourFlags takes a Composer and calls changed on it for each of the four booleans in a fixed order, first to fourth, as its comment says. composeAndWrapPair passes the composer to NodeUpdater.update along with the configuration and setter, then calls h on it, then wraps targetComposer in a new UpdaterScope. Both rely on androidx.compose.runtime.Composer. Sibling helpers such as invokeAndWriteOne, invokeAndWriteTwo and setFourFlagsAndBuild are moving their composer parameters to compose.ComposerSession, so I'm doing the same here. That means swapping the import and retyping the parameters, including both the source and target composer in composeAndWrapPair.

Only the parameter types change. The order of the changed calls and the update-then-h sequence stay exactly as they are. I still need to check that ComposerSession has changed(boolean) and h(), that NodeUpdater.update and the UpdaterScope constructor accept it, and that every caller passes a ComposerSession. A test should confirm the four changed calls happen in order, and that update comes before h, with the scope wrapping the target composer.